The Ezviz video login is unreliable. A refused login should show the login-failed message, and the token retry should not block the screen. After an accepted login, the camera screen should list the account's cameras from the video SDK using the token the login obtained. Today these steps fail or misbehave.

VideoLoginActivity keeps its own static mEZOpenSDK, which starts out null. VideoControll now asks Parameter.mEZOpenSDK for the camera list, so the login has to hand its token to that same instance. I make the activity's field take Parameter.mEZOpenSDK, which Parameter now creates from EZOpenSDK.getInstance(), so both screens share one SDK. Keeping a separate instance would leave the camera screen without a token.

Two threading problems sit in the same flow. The tokenHandler's RESEND_GET_ACCESSTOKEN case calls getAccessToken() directly inside handleMessage, on the main thread, and that is probably a network call. I route it through startVideoControl() instead, which the first attempt probably already uses off the main thread. The failure branch calls ShowTip.showText from the worker, so I post it with runOnUiThread. The SMS branch starts an AsyncTask, which should be fine as it is, but I still need to check that. Tests should pin down three things. An accepted login opens the camera list, including offline cameras. SMS verification leads on to the cameras. A refused login shows the ysy_login_fail dialog, and the register link still opens.